Several error handlers across the app, including the share-achievement flow, decide whether to report a failure by checking against an unclear type named `n2` from kotlinx.coroutines. Nobody reading them can tell what is excluded. The checks should name timeout cancellation explicitly so the rule "plain cancellation is silent, timeouts are reported" reads as written.

In ShareAchievementContent, the catch block reports a Throwable through `hw0.b(..., "NonFatal", true)` unless it is a CancellationException that is not an `n2`. The comment says plain cancellation is swallowed. The intent is clearly that a timeout still counts as a real failure. `n2` gives no hint of that, though, and several comments elsewhere repeat the name ("n2 still counts as a failure"). I am replacing the import and the type check with `TimeoutCancellationException`, which is the kotlinx.coroutines type that `withTimeout` throws and is itself a CancellationException. The behaviour should stay the same as long as `n2` really is that type. I still want to confirm this for the build before merging.

The same pattern appears in many other files: onboarding actions, email verification, referral sharing, card services, polling, graph fetch, unlock and trigger orders. Some use a fully qualified name and some use an import. All of them need the same swap so the codebase stays consistent. A few comments that still mention `n2` are worth updating too. A test should pin down three cases: plain cancellation is not reported, a timeout is reported, and an ordinary exception is reported.